The change-password screen's binding class reaches the data-binding runtime through short, unclear names: one-letter methods, a nested type called `f`, and a constructor parameter typed `u0.l.f`. These do not match the androidx data-binding API the project builds against. As a result the class is hard to read, hard to check against the library's contract, and probably cannot be compiled or maintained alongside the other bindings being moved to the real API. The class should speak the standard `ViewDataBinding` API and behave exactly as it does today.

Today `ChangePasswordBinding` extends `FormInputBinding2` and builds its layout table with `ViewDataBinding.f`, filled through `a(...)`. It maps views with `ViewDataBinding.j(...)`, tags the root with `u0.l.m.a.dataBinding`, and overrides methods called `c`, `f`, `g`, `k` and `o`. It forwards to the included `view_state` binding held in `sharedItem` through `d()`, `f()`, `g()` and `o(...)`. What each of these means can only be inferred from how it is used. The name `f` is both a nested type and a boolean method, which makes things more confusing.

From the bodies, the mapping is clear enough. `c` clears `dirtyFlags` and then runs the include's pending bindings, so it is `executeBindings`, and `d` on the include is `executePendingBindings`. `f` reports dirty state, including the include's, so it is `hasPendingBindings`. `g` sets the flags to 2, invalidates the include and calls `n`, so these are `invalidateAll` and `requestRebind`. `k(localFieldId, object, fieldId)` is `onFieldChange`, and `o` takes a lifecycle owner, so it is `setLifecycleOwner`. The table type is `IncludedLayouts` with `setIncludes`, and `j` is `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the parameter types become `DataBindingComponent` and `LifecycleOwner`, which I need to import.

I am renaming in place rather than regenerating the binding from the layout XML. The hand-written comments carry facts worth keeping. One is that the superclass cast order differs from slot order, with slot 9 first and slot 8 third. Another is that value 2 means a full refresh while value 1 is kept for change reports from the include. A third is that the include runs after this binding's flags are cleared. Regenerating could silently reorder the casts or change the slot numbering, and the slot numbers must stay at 10 total, with the include in slot 1 and ids in slots 2 to 9.

Once the methods carry real names they become true overrides of the abstract `ViewDataBinding` members. That exposes `setVariable`, which `ViewDataBinding` declares abstract. `FormInputBinding2` probably does not supply it, though I should check. This layout declares no variables, so the override should return false for every id, which tells callers the variable was not handled. `onFieldChange` keeps accepting only local field id 0, which matches the `1` passed to the superclass constructor as the count of observed fields. Every body stays as it is.

The other bindings sharing the `view_state` include need the same treatment, namely `PdfViewBinding`, `OtpInfoBinding` and `RegisterBinding`. Their comments still say `g()`, `k()` and `c()` and should probably be reworded later. `OtpInfoBinding` also moves its `ClickListener` import to a new package. The superclasses, such as `FormInputBinding2` and `ProfileContentBinding`, must declare the standard names, or these overrides will not bind. That still needs a look across the project.

A test should inflate the layout and check the following:
- The root view's `dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`, for both this binding and `sharedItem`.
- Dirtying only the include makes the outer binding report pending work.
- `setLifecycleOwner` reaches `sharedItem`.
- `setVariable` returns false for any id.
- The fields land on the expected views, especially the button from slot 9 and the confirm field from slot 8.